When I tap 查看画面 on a making task's card, the progress popup opens showing a percent worked out from the task's raw schedule. That figure can differ from what the card under my finger shows, so the two disagree about how far the video has got. The popup should show exactly the progress and status text of the card it was opened from. When it opens from somewhere with no card, it should keep showing the schedule-based percent as it does now.

Right now updateTask takes the TaskEntity, parses its schedule with NetworkUtils.parseFloat, scales it to a 0..100 percent and puts that on the popup's ProgressBar and text. The card, a QuateTorConvertProgressBar, works out its own progress and status text, so the two can drift apart. I want the card to be the single source when there is one. The popup doesn't know its card, though. I'd rather not make every caller pass it in, because the anchor view handed to showPopupWindow already sits inside the card.

So I'll override showPopupWindow(View anchor) and walk up from the anchor through getParent, stopping at the first QuateTorConvertProgressBar. I keep it in a public card field, reset to null on each show so an old card can't leak into a later popup opened elsewhere. Before calling super I refresh once, passing null, which is fine because the card branch ignores the task. In updateTask, when there is a card I copy the card's progressBar max, its getProgress() and its statusText text, and return. Otherwise the existing path runs, and it still returns early on a null task, so a card-less show with null does nothing. showAt probably goes through showPopupWindow, but I still need to check that.

The walk has to stop at a non-View parent such as ViewRootImpl, so the loop checks instanceof View. The test should open the popup from the card and check that its progressText equals the card's statusText text.